The server list shows the wrong information in each row. The name area shows the server's address instead of its hostname. The online count reads as max players over game mode. Each row should show the server's name and an accurate current/max player count, so users can tell servers apart and see how full they are.

When a row is bound, the adapter casts the entry from MainActivity.servers at getBindingAdapterPosition() to LaunchParcel. It then fills nameText with serverAddress and onlineText with maxPlayers, a slash, and gameMode. These fields are simply mismatched. The name should come from hostname, and the count should be players over maxPlayers. I am keeping the repeated cast and lookup as they are rather than pulling the parcel into a local variable, so the fix stays small. statusText is still set to the fixed "Online", as the nearby comment says.

LaunchParcel probably needs hostname and players fields, and whoever fills MainActivity.servers needs to populate them. That still needs checking, and it is likely part of the related changes. A null hostname would make setText show "null", which is worth considering. A test should bind a parcel with a known hostname, players and maxPlayers. It should then assert that the name text equals the hostname and the online text reads players, slash, maxPlayers.